In the settings screen, opening the clear-cache confirmation and then tapping logout (or the other way round) shows a dialog that still acts on the first choice. Confirming can then clear the cache when the user meant to log out, or the reverse. Each button's confirmation must always act on that button's own action.

SettingFragment keeps one confirmDialog field that both the text_clear_cache and btn_logout cases share. Each case builds a ConfirmDialog only when the field is null, and the DialogType (CLEAR_CACHE or LOGOUT) is fixed when the dialog is built. So whichever button is tapped first sets the type for the rest of the fragment's life. Later calls only change the content and confirm text, which means the dialog can read "logout" while its type is still CLEAR_CACHE. The fragment, as the ActionListener, probably branches on that type when it gets the confirm callback.

The simplest fix is to build a new ConfirmDialog in each case every time. The show, setContent and setConfirmText calls that follow can stay as they are. I could instead keep two fields or add a way to reset the type, but the type is passed only to the constructor, and a new dialog is cheap. A test should tap clear cache, cancel, then tap logout and confirm, and check that the logout path runs. It should also check the reverse order.